The Mintegral S2S reward-video adapter still points at the old package layout and base classes. It imports bid models, ad config and callback types from packages that have since been renamed, extends the old adapter base, and calls the old Mintegral init helper. The adapter needs to compile and behave exactly as before against the reorganised framework, matching the other Mintegral adapters.

Right now MintegralS2SRewardVideoAdapter imports BidRequest and BidResult from bidding, AdConfigS2S and AdzConfig from config, and AdCallback from listener. It extends AbstractAdapter. In its bid path it checks MtgInitManager.getInstance().isInit(). If the SDK is not initialised, it passes the whole adIdVals string to initSDK and returns null, so that bid round is skipped. The framework is moving to bidmodels, adconfig and adlistener packages, to BaseVideoAdapter for video, and to a single MintegralSdkManager for Mintegral init. The C2S reward-video and banner adapters are being moved the same way, so this adapter has to follow or it won't build.

This is a rename only. I'll change the imports and the superclass and swap the init manager calls. The skip-until-init behaviour, ADPLAT_S2S_ID and the buyer-uid token path stay as they are. I still need to check that BaseVideoAdapter declares the abstract methods and constructor signature this class overrides, and that MintegralSdkManager keeps the same isInit/initSDK contract. A test should confirm that the first bid call before init returns null and starts init, and that a call after init builds a request.